Several UI files import internal classes under import aliases whose names differ from the real class names. PaymentContext, for example, appears here as CardResultNotifier and elsewhere as PaymentResultDispatcher or LifeCycle. The same type carries a different name in each file, which makes the code hard to read and hard to search. The aim is to refer to every imported type by its actual name throughout, with no change in behavior.

In the gift card activity, PaymentContext is imported as CardResultNotifier. Every call to notifyCreateCardResult goes through getInstance()!! on that alias. This happens in the two no-extras branches, where the call depends on doCompleteOnCallback being true, and in the exit-flow path that builds a response with status 0 and the error. The revalidate card activity calls the same class PaymentResultDispatcher, and the composables file calls it LifeCycle and aliases ConfigStore too. So one singleton goes by three names, and searching for PaymentContext misses all of its call sites. I am dropping the aliases and using the real names. I could standardize on one shared alias instead, but that still hides the type and gains nothing.

This is a pure rename with no change to control flow. The !! dereferences, the doCompleteOnCallback guards and the finish() calls all stay exactly as they are. I am not touching the comment noting that the flag is only true when the view model was used by an earlier composition. The risk is a clash with a name already in the same scope. The theme aliases cardBackground and primaryColor become CardBackground and PrimaryColor, so I need to check that nothing local or imported already uses those names. Every use of each alias has to be replaced, or the file will not compile. The other files with aliases still need a look as well. I don't need a new test. A successful compile and the existing tests should be enough, since the behavior is identical.